The scheduled Telegram messaging only ever sends price alerts. Difficulty alerts and inactivity reminders (such as the nudge to finish onboarding) are never delivered, even when a user is past their threshold. Every timer tick should check each user for all three kinds of alert.

Right now `onTimer` walks the users and builds a one-element array holding only `PriceAlert.getMessage(user)`. It immediately takes element zero as a single `Message` and passes that to `checkFiltersAndSend`. `DifficultyAlert` and `InactivityAlert` already answer with `difficulty_alert` and `finish_onboarding` once their borders are crossed, but nothing here calls them. Their messages never reach a user. The odd array-then-index form suggests a list was intended all along, so I'll keep a real `Message[]` holding all three alerts and loop over it, calling `checkFiltersAndSend` once per template. That keeps the per-message filters in one place instead of copying them for each alert type.

Each `getMessage` returns null when its border isn't reached. `checkFiltersAndSend` probably already copes with null, because the price alert could be null before, but I'll confirm that. The alert tests should use real users registered through the `/start` hook rather than hand-built `TelegramUser`s, and give price and difficulty their own 24h changes. They should also pin that the inactivity alert reads `last_activity_date_sec`: null right after `/start`, and `finish_onboarding` once that value is two days earlier.